In SystemViewModel, HTTP requests are built with fully qualified names such as okhttp3.Request.Builder and net.fenrelio.karlheinz.data.ApiClient.http, even though ApiClient is already imported. This is noisy and inconsistent with the rest of the file and codebase. Requests should read with short names. Behaviour must not change.

SystemViewModel builds OkHttp requests in two places, confirmAction and the self-improve call. Both spell out okhttp3.Request.Builder in full. The self-improve path also reaches the client as net.fenrelio.karlheinz.data.ApiClient.http, although ApiClient is already imported at the top and confirmAction calls ApiClient.authHeader by its short name. This is only style drift, and the same kind of cleanup is happening in other files: JsonArray is being imported, Context.MODE_PRIVATE replaces a bare 0, and a redundant string template goes away.

I'll add an import for okhttp3.Request next to the existing MediaType and RequestBody imports. Then both builders can use Request.Builder(), and the client reference becomes ApiClient.http. I'm not touching anything else. The self-improve call still sends a hand-built "Bearer $token" header while confirmAction uses ApiClient.authHeader. Unifying those could change what the server receives, so it stays as it is. Before adding the import I should check whether the file already has another Request symbol that would clash. Nothing needs a new test: the URLs, headers and bodies stay identical, so the existing behaviour and a successful compile are enough.